SwitchedComposeLambda is hard to read and review because most of the types, fields and methods it touches have short, meaningless names such as t13, ow2, pd, o, cc0, ta, w23, bu0, bv0, ua, wg3, vg3, tz, eu0, pe0, ph1, la2, mc2, nc2, ma3, bz1 and qa3. These cover the color animation, font span and pager snapping branches. Anyone checking the font fallback rules or the snapping thresholds has to work out what each symbol means first. I want these references to have descriptive names, with behaviour left exactly as it is.

The class switches over several Compose-related lambdas. Three branches are the worst to read. The color branch remembers a derived state built by t13.b, then builds an animatable pd from ow2.b and ow2.c, launches an effect o, and reads animatable.c through a cc0 provider. applyFontSpan takes a w23 span style, reads its f, c, d and e fields, and resolves a typeface through ua.e cast to cu0. It branches on whether the result is a vg3, and otherwise chains a new tz onto resolver.j before setting an eu0 span. The pager snapping case reads pe0.m().e against la2.Vertical, m().b, n and o(). None of these names says what the thing is, so the comments have to carry all the meaning.

The need is readability, not a defect. I want each reference to say what it is. t13.b becomes DerivedStates.derivedStateOf. ow2.b and ow2.c become ColorConverters.colorConverter and visibilityThreshold. pd becomes WrappedAnimatable, with its c field renamed animationState. The font side becomes WrappedSpanStyle, with fontFamily, fontWeight, fontStyle and fontSynthesis. WrappedFontWeight.Normal is the fallback weight, FontResolverHolder has resolver and resolved fields, and ImmutableTypefaceResult versus ResolvedTypeface covers the two result kinds. In the pager branch, PagerWithDensity gets layoutInfo(), pageSize(), density and an orientation field compared against OrientationKind.Vertical. The tap branch gets TapAction, PressCancelOnDispose and TapAndPressHandler.

I could add local aliases or more comments inside this file and leave the types alone. That would only move the puzzle around, because every other user of la2 or pd would still see the short names. Renaming the declarations themselves fixes every call site at once. The la2 comparison in MergeFunction, which checks a state value against the Vertical orientation, has to follow the same rename. Other files that refer to the renamed types, fields or methods probably need the same treatment. I'll let the compiler find them rather than guess.

The main risk is changing behaviour by accident, so I have to keep every literal and every condition exactly as it is. In the color branch that means the 8 passed to the animatable, the 20 passed to the effect and the 3 passed to the provider. In the font code it means the null-weight fallback, the 0 and 65535 defaults for style and synthesis, and span flag 33. The getClass() null checks must keep their order, so a null typeface still throws before setSpan. In the pager code it means the 400 velocity threshold, the 56 dp term, the Ltr check that flips forward, and the page-size guard. The remember keys also stay the same: changedInstance on the animatable, changed on animationState, and the combined change check for the tap handler.

One thing needs care. A field rename must land on the field that is actually read, not on a neighbouring one with a similar short name. For example, m().b has to become pageSize and m().e has to become orientation. Getting that wrong would still compile if the types match, so I'll check each mapping against its declaration.

Tests should pin behaviour, not names. Useful cases are the snapping decision for velocities above and below the density-scaled 400 threshold, in both Ltr and Rtl. Others are a zero page size, and the offset threshold tie-break that picks upperBound when its magnitude is no larger than lowerBound's. For the font span, applying a span with null weight, style and synthesis should give the same typeface and span range as before. Both resolver result kinds should be covered, including the case where the resolved field is updated.